When an item attribute group locale record is updated with its creation audit fields marked as changed (create timestamp, create user id, create program id), those values are not bound into the update statement; only the modify audit fields are. Updates that touch creation audit data should carry those values through, as several other entity homes are being fixed to do, so audit columns stay accurate and statements stay consistent.

After the lock id is bound and fireLockIdChange is called, the update binding in this method checks flags 7 and 9 and binds modifyts and modifyuserid (and probably the modify program id further on), each only when the flag is set and the value is non-null, advancing flagCount per bound value. Flags 6, 8 and 10, which appear to correspond to createts, createuserid and createprogid, are never consulted. If the statement builder emits placeholders for those columns when their flags are set, which I still need to confirm, the parameter positions drift and later values land in the wrong slots or are missing.

I'll interleave the three create fields in flag order, 6 before modifyts, 8 before modifyuserid, 10 after it, mirroring the nested flag-and-null check style already used here, since binding order must match column order in the SET clause. For the user and program ids, a non-empty value goes through setStringIntoPS and an empty one binds a single space, matching the sibling homes being updated alongside this one. The same fix is going into the category, region capacity, item node, instruction, exclusion and container capacity homes. A test should flag each create field, run the update, and check both the stored values and that the modify fields and key still bind to the right positions.